The collapsed-menu hint in three-line landscape layout reaches into the host menu's internals: the header's icon for its anchor and the view panel for state-change listeners. It should depend only on the menu's own intent-level API (its menu button and its state changes). That way the layout internals can change without breaking the tutorial step.

Right now ThreeLineLandscapeCollapsedMenu.open anchors the tooltip with host.getHeader().getIcon() at anchor 1. It registers its onStateChange callback through host.getViewPanel().addViewBListener. close removes that callback through the same chain inside SwtUtils.runOnUi. So the step knows that the menu button is a header icon and that its state lives in the view panel's second view. MainMenuPad now offers getMenuButton, whose getControl returns the header icon, and addStateListener/removeStateListener, which delegate to the view panel's view-B listeners.

I'll switch to those. Behaviour should stay identical because each new call delegates to the old one. I'll keep the removal inside runOnUi so it still happens on the UI thread. I could use addCompanyToggleListener, since it targets the same view-B listener, but that name describes the company step and not the menu button's state. A test should confirm the tooltip still anchors to the icon control, that finish runs once a state change comes in, and that closing detaches the listener.